The shared presenter base interface no longer takes a view type parameter and no longer declares the order-cancel operations, so the order cancel presenter no longer fits it and the order cancel page breaks. The presenter should fit the reworked base again while behaving as before for the page. Loading order goods info, cancelling an order and requesting a single-item refund should keep working. A view attached through the generic hook should still drive the loading state and results. This matters because cancel and refund are core order flows.

Today OrderCancelPresenter implements BasePresenter<OrderCancelView>. It overrides takeView with a typed OrderCancelView and also overrides loadOrderGoodsInfo, cancelOrder and refundOrder as if the base declared them. The view field is nullable and stays null until takeView runs, so every view call before that does nothing. The base interface is now being reworked into a non-generic contract. Judging by the contract interfaces appearing for other pages, page-specific operations probably move out of the shared base, and takeView receives an untyped view.

I'll have the presenter implement plain BasePresenter and drop the override modifier from the three order methods, so they become ordinary public methods with the same signatures and bodies. takeView then accepts Any? and assigns the view with a safe cast to OrderCancelView. I could force the cast instead, but a wrong view type would then crash. A safe cast leaves view null, which fits the existing null-until-bound contract: every call goes through view?. and quietly does nothing. Passing null to takeView also clears the view. I won't add a separate typed takeView overload, because the generic hook is the one the base calls.

OrderCancelAty and any other callers that hold the presenter typed as BasePresenter<OrderCancelView>, or call these methods through the base type, still need a look. They should reference the concrete class instead. Tests should check three things. A bound OrderCancelView receives showLoading(true) when cancelOrder or refundOrder starts. A takeView call with an object of another type leaves the presenter inert. loadOrderGoodsInfo with a null or empty orderSn or rec_id starts neither a loading dialog nor a request.